The main screen's presenter can crash the app when a background lookup fails. This happens when checking whether the database is ready for the search-time display, and in the settings-dialog chain, because those subscriptions have no error path. The data-version gate inside the area-selection flow also queries with the wrong area variable. Errors should be logged instead of crashing, and the gate should use the area that was actually selected.

Two Rx subscriptions in MainPresenter supply only a success consumer. The one on dataManager.isDatabaseReady(area) just calls getView().updateSearchTime. The other ends with the nested logic that opens showSelvoNexSettingDialog. With no onError consumer, any exception from the data layer goes to RxJava's global error handler and probably takes the process down. Adding Timber::e as the error consumer matches the logging style the file already uses. It keeps the UI unchanged on failure rather than inventing fallback behaviour. The search time just won't refresh.

Separately, the getDataVersion gate is called with selectingArea. In that lambda a captured finalSelectingArea exists, presumably because selectingArea is not effectively final or can change before the async work runs. Passing finalSelectingArea makes the gate query the same area the rest of the callback uses. I should check the other subscriptions in this class for the same missing handler. A test should feed an erroring Single into these paths and assert nothing escapes to the global handler.